The splash screen's lifecycle logging calls a logger through an unclear short name, `com.b.a.f.a`. Other screens and the application class use the same form. That makes the logs hard to trace back to a library, and the calls are brittle if that library is swapped or upgraded. Lifecycle logging in this activity should call the Orhanobut Logger by its real public API. What gets logged, and when, stays exactly the same.

SplashActivity overrides onCreate, onStart, onRestart, onNewIntent, onPause, onStop, onResume and onDestroy. Each one calls super first and then logs the activity and callback name, such as "SplashActivity.onStart", through `com.b.a.f.a`. The comment in onCreate notes that, unlike MainActivity, the name is logged after super in every callback. I'm keeping that ordering. Only the logging target changes: each call becomes `com.orhanobut.logger.Logger.d` with the same string. Because the messages have no format arguments, the debug call is a one-to-one replacement. I'm using the fully qualified name inline rather than adding an import. That matches how HomeActivity and MainActivity do it in Java, while the Kotlin files such as DeepLinkActivity and App import `Logger` instead.

This is part of a wider sweep. HomeActivity, MainActivity, DeepLinkActivity and App all move to `Logger.d`. App also switches other odd names to their real APIs, such as `JodaTimeAndroid.init`, `RxPaparazzo.register` and `Observable`. It adds `@JvmStatic` to `setForeground` so HomeActivity can call `App.setForeground` from Java. Logger probably still needs to be initialised in App's `initLogging` with an adapter, or the `d` calls print nothing; that still needs a look. There is little to unit test here. A build check that nothing still references `com.b.a.f` is the main guard, and a manual launch should show each lifecycle message once in logcat.